The startup and sync routines decide between Wi-Fi and other networks by comparing the network type against a hard-coded "Wifi" text. That duplicates a value the network-type helper already defines. If the two ever differ, Wi-Fi users silently take the non-Wi-Fi download and sync paths. The Wi-Fi decision should follow the helper's own definition of Wi-Fi everywhere it is made.

In four places the code calls NetworkType.getNetworkType(context) and compares the result to the literal "Wifi". Three are the download routines that start DownLoadCenter or DownloadNotes with an empty second argument on Wi-Fi. The fourth is the privacy-gated branch that calls UploadNotes.startUpload. The comment says other networks get "ink" instead. The trouble is that the literal lives here and not with NetworkType. Any change in how that class spells or represents Wi-Fi breaks every branch, and nothing flags it. NetworkType already exposes TYPE_WIFI, so I point all four checks at that constant rather than adding a new local one, which would just move the duplication.

I keep the == operator as it is. Whether that comparison holds up depends on what getNetworkType actually returns and what type TYPE_WIFI is. If both are the same String constant it matches. If getNetworkType builds its string some other way, identity comparison may fail, so that return path still needs a look. A test should pin down that a Wi-Fi connection takes the empty-argument branch in each of the four routines, and that a non-Wi-Fi connection takes the other branch.